When the app gets a location fix, the existing test checks only the converted coordinates handed back to the page. Nothing checks that the detected city ("成都市") is stored in the app cache, so later screens that read it could break without any test failing.

The location test in LocationAndMapTest already converts the GCJ-02 fix for Chengdu with MapUtil.gcj02_To_Bd09 and checks the latitude and longitude in the answer to within 1e-9. The app probably also writes the resolved city name into ACache under "LOCATION_CITY" when the fix arrives. Other parts of the app would then read it from there. That side effect is not checked, so a regression would go unnoticed. I still need to confirm in the location callback that this key is the one written.

The simplest fix is one more assertion at the end of the same test. It reads ACache.get(app).getAsString("LOCATION_CITY") and expects "成都市". It needs the ACache import. I keep it in this test because the city comes from the same simulated fix. A separate test would repeat the location setup. The key string has to match the app's code exactly.